The debug panel's ad test-mode enum, TestModeAdType, is being replaced by a type that describes debug ad network entries more generally. The banner header-bidding code still asks the test-mode controller whether the Amazon bidding banner is enabled using the old type. It needs to use the new type so the build keeps working, with no change in behaviour.

Right now BannerHeaderBiddingAdapters adds the Amazon adapter only when its partner feature is enabled. The Amazon adapter is also the only one that reads the test-mode controller's banner flag. It calls adTestModeController.isBannerEnabled(TestModeAdType.AMAZON_BIDDING_BANNER) and passes the result into AmazonHBData next to the app id, the plain slot id and the slot chosen by experiment. The debug panel's ad types now come from the renamed entry type, so this call site has to use DebugAdNetworkEntry.AMAZON_BIDDING_BANNER and update its import. I'm keeping the constant name the same so the meaning carries over exactly. A local alias or a wrapper around the old name would only keep the outdated name alive.

Nothing else here changes. The Verizon-then-others ordering, chooseByExperiment and the AmazonHBData arguments all stay as they are. Other places that call isBannerEnabled or refer to TestModeAdType probably need the same update, and the controller's signature needs a check to confirm it accepts the new type. A test should show that the Amazon keyword receives true when the controller reports AMAZON_BIDDING_BANNER as enabled and false when it doesn't, and that the other partners' adapters are unaffected.